When a placement has several ad sources in the same group, only the first one ends up in the per-group source lookup. The others are silently dropped. On a config refresh, a group that was already known keeps its old list and never picks up the new sources. Separately, a response with a non-zero code writes an empty string over the stored config, so the last good config is lost. Group lookups should list every source in the current config, and an empty response should leave the saved config alone.

In the placement parsing loop, the code only touches mGroupSourceMap when the key placementId + groupId is absent. Inside that branch, get() can only return null, so it always makes a new single-element list. Any later source with the same group key is skipped by the containsKey guard. That is why groups hold just their first source, and why a re-parse never refreshes a key that already exists. I will build a local LinkedHashMap per placement, add every source to its group list in order, and then putAll it into mGroupSourceMap. A refresh then replaces each group's list as a whole instead of mutating a list another thread might be reading. Because the shared map may be read while the config is re-parsed, I am also switching it to ConcurrentHashMap. The values are never null, so the no-null rule is fine. The map loses insertion order, though, so I still need to check that nothing iterates it expecting order. Order within each group's list is kept.

saveAdConfigToSp currently logs when jsonText is empty and then writes it anyway. Its comment notes that updateAdConfigCache ignores "" on the next start, so the stored config is effectively wiped. Returning right after the log keeps the previous config. The comment needs rewording to match.

Tests should check three things. First, a placement with two or more sources sharing a groupId yields a list with all of them in source order. Second, parsing a second config with different sources for the same group replaces the list. Third, calling the save path with an empty string leaves the previously stored text unchanged.